Options in the main screen's dropdown menus have no common text element, so any line limit has to be set on each option separately. We want one way to show an option's text, optionally capped to a number of lines, so long names render the same way in every menu.

This file holds the dropdown option helpers for the main screen, such as GroupTeachersSearchOptionsMenu, which builds DropdownMenuItem entries in a ColumnScope and wires their onClick to selectOptionAction. Nothing here yet renders an option's label. That leaves the text of each item to its call site, and so nothing keeps the styling or line limit consistent across menus. I want a small composable, MainScreenOption, that wraps Material3 Text and takes the option's text and a maxLines that defaults to Int.MAX_VALUE. With that default, callers that pass nothing get unlimited lines, and any call site that wants a tighter cap can pass its own value.

I'm keeping it internal next to the menu code. It isn't a public component, because only these menus need it. The helper needs the Text import. The existing menu items probably still have to be switched over to use it, and I need to check which call sites want a limit. A UI test on the group-teachers search screen should confirm that a suggested group still appears in the dropdown and can be tapped to run the search.